On a widget wider than it is tall, the square background images come out wrong. Today the crop always takes the image's width as the square side. On a wide source that asks for more height than the image has. The crop should use the shorter edge so wide widgets get square images matching their height.

Right now cropCenterSquare sets the side to this.width and x to 0. It centres only vertically, clamping y at 0 with max. For a portrait source such as 100x140 that is fine: side 100, y 20. For a landscape source the side exceeds the height, so the crop of side by side starting at y 0 runs past the bottom edge. That is the wide-widget case. I will take the side as min(width, height) and centre on both axes, so x becomes (width - side) / 2. The y clamp can stay, since height minus side is now never negative. Square sources give x = y = 0 as before. I will also update the doc comment with the 140x100 example.

The test records a campaign, watches a 320x200 widget, and asserts that the widget_background_gradient bitmap is a square whose side is 200 times the display density, truncated to Int. That pins the height as the side. Other callers of cropCenterSquare probably still need a look.